Presenters across the project call view callbacks through explicit casts such as ((IGreenView.View) getView()), even though the presenter's type parameter already says what the view is. The casts are noisy and hide type mistakes. Presenters should use the typed view directly, with no visible change in behavior.

In GreenViewPresenter._initView, the content layout ID comes from ((IGreenView.View) getView())._onContentId(), and the inflated view is passed back through another cast to _onViewInitialized. The same pattern appears in the recognizer, translate, config, permission, auth and main presenters, each of which declares V extending its own View interface. The cast is only needed because getView() presumably returns something looser than V. I'm assuming the base presenter now returns V, which means each cast can go. That still needs checking in the base class before I rely on it.

Calling getView() directly lets the compiler check the call against the declared view type instead of failing at runtime with a ClassCastException. The logic doesn't change. The zero-ID check around inflation stays, and so does the unconditional read of _contentViewKeeper() that follows it. The edge case is any subclass or call site that depends on the raw return type. Everything has to compile without unchecked warnings. A test should confirm that _initView still returns the kept content view and that _onViewInitialized receives that same instance.